In the singleton component's switching provider, the `AutoImpressionLogger` built for id 91 gets its `PerGnpAccountProvider` in a roundabout way. It goes through a private helper that makes a throwaway provider for another id and casts the result. That hides which object the logger really receives, so the wiring is hard to follow and hard to trust. The logger should receive an account provider built plainly from the component's clock. The case list should read in order. The factory arguments that are passed as null or as a bare task source should say why they are bound that way.

For id 91, the switching provider builds `AutoImpressionLogger` from the event dispatcher, a `LoadingIndicatorKt`, a null, and `(PerGnpAccountProvider) get(93)`. The private `get(int)` helper does nothing more than `new SwitchingProvider(componentImpl, other).get()`. So the logger's account provider comes from a second, unscoped provider through a cast from `Object`. A reader has to jump to whatever id 93 builds to learn what the logger holds. Id 92 already builds a `PerGnpAccountProvider` whose observers come from the auto impression logger, so routing 91 through yet another id makes the graph around these two objects tangled. It probably invites a loop if 93 ever reaches back toward 91 or 92. I still need to check what 93 builds before I change anything.

Rather than keep the helper and only tidy up the cast, I will build the dependency in place: `new PerGnpAccountProvider(componentImpl.clockProvider.get(), null)`. That states the dependency where it is used, the same way the neighbouring cases build their objects. Once nothing calls `get(int)`, the helper can go. Before deleting it I must search the class for any other caller, and I must confirm that the second constructor argument may be null in this use. I will keep the logger's other arguments, including the null third argument, exactly as they are.

While I am here, I will move the `case 98` branch, which returns `new PhotosBackupGrpcServiceGrpc(0)`, so that it sits after `case 96`. That makes the switch read in ascending order. Dispatch goes by id, so the order of the case blocks does not change behaviour. In the initializer I will add two short comments. The first says that `ChooserIntentFactory_Factory` is given two nullable nulls because it needs neither send intent factory. The second says that the launcher's session handle factory is a plain `TaskCompletionSource`, since no role of the merged class fits it. The code around these comments stays as it is.

A test should resolve id 91 and check that the logger's account provider is a fresh `PerGnpAccountProvider` tied to the component clock, and that resolving it does not create a provider for id 93. It should also check that id 98 still returns a `PhotosBackupGrpcServiceGrpc`, that id 96 still returns the `UriCacheImpl`, and that the default branch still produces the payload finalizer.